Player still talks to the game through the old names: the GameState type, its getWidgets() and getPainter() accessors, and the Viewport calls centerAt, fitWidth, fitHeight, getWidth and getHeight. The rest of the game has moved to the Game class, which exposes its actors and its controller, and the Viewport now offers centerOn, toColumns, toRows and its right and bottom bounds. As a result Player no longer matches the code it depends on. Bring Player in line with the current API so the project builds. Gameplay, camera behaviour, scoring and turn handling must stay exactly as they are.

Player holds a GameState reference and uses it everywhere. It looks up actors by fixed index through getWidgets(): 0 is the Viewport, 1 is Level2, 2 and 3 are the players, and 5 is the ScoreBoard. It reaches the drawing surface through getPainter() to read width and height and to call setPalette(0). It also calls Viewport methods to centre the camera, to convert screen size into grid units, and to find the playfield edges for the border test in classifyMove. The neighbouring classes now use Game.getActors() and Game.getController(), and Viewport itself uses centerOn, toColumns and toRows. So the reason for this work is purely a name mismatch in Player, not a behaviour bug.

I will do a straight rename and keep every index and every piece of arithmetic as it is. The field type and the constructor parameter change from GameState to Game. Every getWidgets() becomes getActors(), and every getPainter() becomes getController(). GameState.defaultZoom in computeScale becomes Game.defaultZoom, and I need to confirm that the constant exists there with the same value. In drawChoices the local variable stays typed as Painter, so getController() has to return a Painter or a subtype of it. I still need to check that.

There is an alternative. I could leave thin forwarding methods with the old names on Game, or on a GameState alias, so that Player stays untouched. I prefer not to. It would keep two vocabularies alive while the surrounding classes have already dropped the old one, and the next reader would have to work out which name is current. Changing the call sites directly keeps one API.

The Viewport calls need more care than the rest. centerAt maps cleanly onto centerOn, which floors a screen-centred column and row. fitWidth and fitHeight become toColumns and toRows, which convert a pixel extent into grid units using the pixel step. Viewport's own clamping uses those methods the same way, so scaledTarget and inverseScaledTarget should keep their meaning when scale is 0. The border check is less certain. It compares the world coordinates newX and newY against the viewport's width and height minus one. Viewport tracks right and bottom fields from the wall bounds, and those are probably the playfield extents the test was meant to use. I still need to confirm that getRight and getBottom exist and return those values, because otherwise result 10 would fire at different positions.

Everything else stays index-based and unchecked, as it is now. getOther and getOtherMode return actor 3 when playerId is 2 and actor 2 otherwise. nextIndex wraps from the last curved wall back to 0. computeScale keeps the +9 divisor guard and clamps its result between 1 and defaultZoom. The other callers of Player's constructor need a look, to confirm they pass a Game. Any place that still names GameState, getWidgets or getPainter has to move in the same step, or the build will not pass.

A test should check the behaviour that sits on the renamed calls. computeScale on a known controller size should return the documented value, 7 for the 800x600 example, and should never go above Game.defaultZoom. classifyMove should return 10 for a point at or inside one unit of each viewport edge. getOther should resolve the right opponent for both player ids. centerCamera, centerOnTarget and centerOnCurrent should move the viewport to the expected floored position. handleMove should still record the -3 penalty on the ScoreBoard at index 5 when no move is left.